On the claim approval screen (dashboard tile 5100), a manager who picks "Self" to see their own claims can then no longer open the reportee list from the user label. The team must stay pickable after viewing own claims. This flow needs a regression test.

The only change is a new test in ClaimApprovalJobsTest. It logs in as the manager with Session.loginAndSync and opens ShowClaimToBch through Dashboard.tap("5100"). It clicks selfRadio, then waits with EState.await until recycler_view_data has an adapter, which means the own-claims list has loaded. Next it clicks the reportee control and the tv_search label. The test must pin down that ll_search is VISIBLE at the end. That is what shows the reportee picker still opens after the Self branch has run.

The bug is probably that the Self path hides or disables the search container, or leaves some state behind, so the later tap does nothing. That needs a look in ShowClaimToBch. The bare EState.await(() -> true) after the reportee click only gives pending work a chance to finish. Checking ll_search visibility tests what the user actually sees, with no reliance on internal flags.